The SDK version checks in the mediation handler compare Build.VERSION.SDK_INT against bare integers such as 14 and 15. These magic numbers are hard to read and easy to get wrong, and they do not match the named API-level constants that the other version checks across the SDK are moving to. The checks should be readable by name and must keep exactly the same behaviour.

In both the banner and the interstitial paths, the handler sets the ad view container to a software layer only on API 14 or 15, and only when the layerTypeFlag extra equals "true". The numbers 14 and 15 carry no meaning on their own. A reader has to know that they are Ice Cream Sandwich and its MR1 release, which is the range the comment above each check refers to. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which are compile-time constants equal to 14 and 15, so the generated comparison does not change.

The other version checks in the SDK are getting the same treatment (KITKAT, HONEYCOMB, JELLY_BEAN_MR1, R and so on), so this keeps the codebase consistent. I'm keeping the two separate equality tests rather than turning them into a range. The intent stays exact, and no off-by-one slips into the bounds. The layerTypeFlag.equals("true") part and the comment about the '&' stay as they are; this is a rename-only edit. There is no new behaviour to test, but a check that the software layer is still applied on API 14 and 15 with the flag set, and not on API 16, would confirm nothing shifted.